In the help screen, the local that holds the requested topic is called `Keys`, which hides what it means. The WebView lookup also carries a cast that is no longer needed. Clean this up so the code reads clearly, with no change to which help page opens or how missing topics fall back.

HelpView reads the "com.milelio.laurene.Arg" extra into a capitalised local named `Keys`. If that value is null or empty it becomes "Help". The value then builds both the file:/// asset URL and the path passed to getAssets().open for the matching .html under M4065/helpfiles. The name suggests a set of keys, but it is really one help topic, so I'm renaming it to `topic`. The explicit (WebView) cast on findViewById is redundant, probably because the generic findViewById infers the type, so I'm dropping it. The sibling activities need the same tidy-up, and there `Keys` becomes a more fitting name such as `tapeHtml`.

Behaviour must stay identical. The null-or-empty fallback to "Help", the URL string and the asset path all keep the same shape. The only risk is missing one occurrence of the old name, and the compiler would catch that. A test should check that an absent or empty extra still opens Help.html and that a named topic opens its own file.